Our fragments don't agree on the names of the shared base-fragment hooks. One fragment sets up views in one method and loads data in another, while a sibling uses different names for the same two steps. Reaching the host activity and reading a string argument also goes through short, unclear helpers in some places and longer ones in others. Every fragment, this material-sharing list included, should use one consistent, readable set of names for these hooks and helpers. Behaviour must not change: same setup order, same requests, same popups.

This fragment overrides two lifecycle hooks. findViews looks up the recycler, the composite label and the popup header, and wires the sort popup. initFragmentData builds the MaterialSharingAdapter, attaches it with a LinearLayoutManager, sets up the empty and error views, and calls loadMaterials. It gets its context through H0() and reads the type argument for ShareApi through J0(typeKey). The names tell a reader nothing. Other fragments already use, or are moving to, the same hooks under initView and initData, with getAttachActivity and getString. So the base class is probably being aligned on those names. Once it is, the @Override annotations here stop compiling until the methods are renamed.

I am renaming in place rather than adding forwarding methods in the base class. Keeping both old and new names would let fragments drift again. With a single abstract pair, the compiler catches any fragment that was missed. The calls change in the same way: every H0() becomes getAttachActivity(), covering the layout manager, MateriaPopup and SortPopup. J0 becomes getString. The comments that mention findViews also need updating, because they explain an ordering rule. adapterOf returns null until the data hook runs, and initEmptyAndErrorViews needs recyclerView already set as the inflate parent. That rule only holds if the base class still calls initView before initData, so I need to check that the renamed hooks are invoked in the same order as before.

One thing to watch is getString. Fragment already has getString(int) for resources. typeKey needs to be a String constant so the call resolves to the argument reader and not to a resource lookup. I want to confirm that in AppConstants and in the base class's overload. The other fragments are changing the same way, including ShopCarListFragment2, whose loadData hook becomes initData. Any remaining subclasses probably need the same treatment.

A test should check three things. The view hook runs before the data hook, so recyclerView is not null when the adapter and empty view are attached. ShareApi receives the type value from the fragment's arguments. The popups are built with the host activity as their context.